Every WebView download listener in the app decides whether to hand a URL to an external viewer with its own inline, case-sensitive "http://" or "https://" prefix test. An uppercase scheme is therefore rejected. We want one consistent, platform-backed network-URL check in all of these screens.

In `MyIndentActivity`, `onDownloadStart` checks `url != null` and then a literal `startsWith` on "http://" or "https://". Only if that passes does it start an `ACTION_VIEW` intent with `Uri.parse(url)`. The same condition is copied into the listeners of about a dozen other activities, including `CLItemActivity`, `GoodSellerActivity` and `ConfirmIndentActivity`. Because the check is case-sensitive, a scheme written as "HTTPS://" is silently ignored. The copies can also drift apart over time.

I'll switch each listener to `URLUtil.isNetworkUrl(url)` and add the `android.webkit.URLUtil` import to each file. As I understand it, the framework call returns false for null or empty input, so the explicit null guard can go. It also compares the scheme case-insensitively. The intent body stays as it is in every file. A test should confirm that null, empty, "ftp:" and "javascript:" URLs start nothing. It should also confirm that mixed-case http and https URLs do launch the viewer.